Schema tree nodes identify their database type for the DbaTools menus through an enum with an unclear dollar-sign name, initPopupDbaToolsMenus$DATABASE. That name is awkward to read and search for. Nodes should use a plainly named shared database-type enum with the same constants and unchanged menu behaviour.

Today SybaseTableNode imports initPopupDbaToolsMenus$DATABASE and uses its SYBASE constant in two places. The constructor stores it under the "dbatools.database" property, and createPopupMenu passes it to initPopupSchemaMenus.buildTableMenu. The DB2, DB2 iSeries, MySQL, SQL Server and other Sybase nodes follow the same pattern. The dollar-sign name is unclear and couples every node to the menu-builder class. I will introduce a top-level DbaToolsDatabase enum in the schematree package. It keeps the same constants (SYBASE, DB2, DB2i, MYSQL, SQLSERVER) so each call site only changes its import and qualifier. I could instead nest the enum inside the menu class, but the nodes would stay tied to it, and a standalone type is easier to find.

The signatures of buildTableMenu, buildUserMenu, buildDefaultMenu, buildDatabaseMenu and buildTriggerMenu must accept the new type. Any code that reads the "dbatools.database" property and casts or compares it probably needs updating too, and I still need to check for it. A test should confirm that a SybaseTableNode's property equals DbaToolsDatabase.SYBASE and that its popup menu still builds.